The table widget and the grid layout behind it are hard to read and easy to misuse because many names say the wrong thing. The values passed to label alignment are named as insets. The per-cell layout state calls its row and column "last index" and "anchor". Its fixed width and height are called min and max sizes, and its row and column spans are called rows and columns. The cell-building code also carries pointless copies and aliases of its own arguments. I want every name to say what the value really is. Behaviour must stay exactly the same, so the code can be reviewed and extended without having to trace each variable.

In DataTable the two ints headerInset and cellInset, initialised to 4 and 1, are only ever passed to LabelItem.setAlignment in createCell. They are alignment codes, not insets, and the current names suggest a spacing value. createCell also copies its parameters into value0, row0 and compact0, then aliases result as area halfway through. One statement uses result for the "row" property and the next uses area for "column", so a reader has to check they are the same object. In paintGrid the horizontal extent is called max and the vertical one max1. The row-count check declares count and never reads it, and getCellAt declares a layout local only to call through it once. None of this changes behaviour, but each one slows the reader down.

The worse naming is in the layout state that Clock creates in getConstraint. It stores the row in a field called lastIndex and the column in one called anchor. Clock reads them back as row and column when placing a cell. The fields called rows and columns are actually spans: hasRowSpans and hasColumnSpans test them against 1, and getRowSpan and getColumnSpan return them. minSize and maxSize feed the column width and row height computations in Clock, where a non-negative value overrides the target's outer width or height. So they are a fixed width and height, not bounds. The class comment repeats the confusion by saying rows and columns start at 1, when the row and column fields start at -1 and only the spans start at 1.

I'm renaming throughout rather than adding comments to explain the old names, because the accessors are static package helpers that take the instance. Every caller goes through them, so a rename is mechanical and catches everything at compile time. That means Clock's calls to the getters and setters change with it, and so do the two default helpers that supply the initial width and height. Both still return -1. Inside Clock's width loop the local min becomes width and in the height loop max becomes height, so they no longer hide the meaning. Region gets the same cleanup: the this-aliases and the unused upper and info locals go. Its stored field was named size but takes the second layout argument. The parameters become (axis, origin, size) to match, though I still need to look at Slot.layout to confirm the second argument really is an origin.

The edge cases are the ones the code already has. A header cell is marked by row -1, and its value is cast to String. Compact cells are still created as non-editable Timer2 fields. The selected-style border is only cleared when the grid is visible, but margin and padding are zeroed on the selected style either way. getCellAt still adds one to the row when there is a header. I'm keeping every branch, constant and call order the same, and only changing names and dropping dead locals.

Other code that uses these accessors or Clock's default helpers has to follow the rename. The compiler will find those uses, but I should also search the project for any reflective or string-based use of the old names, probably none.

Since behaviour should not move, tests should pin down the current results. Header labels should get alignment 4 and body labels alignment 1. Every cell should carry "row" and "column" client properties. A constraint from getConstraint should report the row and column it was given, with spans of 1 and width and height of -1. Clock's column widths should honour a non-negative width override. Grid lines should extend to the larger of the panel size and the scroll dimension.